The helper that joins the checked problem descriptions is named getString() with no arguments. That name overloads Activity.getString(int), which the same screens also call for resource strings, so readers mix the two up. It should get a name that says what it returns, and the record screens should stay consistent with each other.

In AddRecordWarning, the submit path calls a private no-argument getString(). It joins every entry of typeDescription whose flag in typeDescriptionList is true, separated by commas, and cuts the trailing comma. The same block also calls getString(R.string.position_is_necessary) and getString(R.string.problem_type_is_necessary). Both forms sit side by side, so a reader has to check the arity to know which method runs. The Javadoc even has to explain that the method is separate from Activity.getString(int), which shows how misleading the name is.

I'm renaming it to getCheckedDescriptions instead of commenting around it. The sibling record activities (AddRecord, AddRecordIrrigation, AddRecordHzy) use the same pattern, so I'm renaming there too. In AddRecordHzy, a comment on transferDescription refers to the helper by name and needs updating. Behavior does not change: no selection still gives an empty string, which blocks submission. Since this is a pure rename, a compile pass plus a quick check that "A,C" still comes out of [true,false,true] is enough. I'll also search for any remaining calls to the zero-argument getString().